Recycled list rows show stale data. A reused row still reports the position of the first item it was created for, not the item it now displays. Setting null text through setText2 leaves the previous item's text visible instead of clearing it. Rows should always reflect their current item.

When getHolder reuses a convertView, it returns the holder from itemView.getTag() without changing it. So layoutPosition keeps the value set at inflation, and getPosition() on a recycled row returns the first item's position. Any click handler or lookup that relies on it then acts on the wrong item. setText2 has its own gap: it returns early on null, so the TextView keeps whatever the last bound item wrote. I fix both on the recycle path. In getHolder, I assign the passed position to the holder before returning it. That keeps the existing cast and its ClassCastException assumption unchanged. In setText2, I turn null into an empty string, which runs the normal setText and clears the view.

I could leave the early return and ask callers to pass "", but that pushes the problem onto every call site. Tests should cover three cases: a recycled view whose getPosition() matches the new position, null text that clears a previously set TextView, and non-null text that still sets as before.